Three problems in the class room screen need fixing. When a room's document history has several entries, the raw message replayed for an entry can belong to a different entry once the history is put in display order, so a student joining a live class may get the wrong document state. The idle timer keeps rescheduling itself after being stopped. Tapping a remote video whose stream is missing leaves the picture-in-picture state half set. Each entry should replay its own data, a stopped timer should stay stopped, and a failed tap should leave no picture-in-picture state behind.

In the document history handler, the "docs" JSON is parsed into domVideoBeanList and sorted with CCViewComparator. The loop then walks the sorted list but still reads docsJsonArray.getJSONObject(i) by position. That raw string goes both into pendingDomMessages for VIDEO_DONE entries and into handleDomMessage. After the sort, position i in the sorted list no longer matches position i in the raw array whenever the order changed. So the raw message cached under a bean's stream id, or the message that gets replayed, can come from a different entry. With one entry, or entries that already arrive in sorted order, the bug stays hidden.

I want to keep the replay order and give each bean its own raw JSON. Before sorting, I can map each bean to docsJsonArray.getJSONObject(i).toString() while the indices still agree, then look the string up by bean inside the loop. Sorting an index array, or parsing each raw object separately, would also work, but a bean-to-string map is the smallest change to the existing loop. This only holds if docsJsonArray is the same array that "docs" was parsed from, with the same size, and if DomVideoBean keeps identity equality. If it overrides equals and hashCode, two equal beans would collide in a HashMap, so I still need to check that. A test should put entries into the history in reverse zIndex order and confirm that a later action on the higher entry lands on the right document.

The idle Runnable hides leftMenuView, releases it and calls stopIdleTimer, then falls through to idleHandler.postDelayed(this, 1000). So the stop is undone at once, and one more run has to hit the flag check before the loop ends. Returning right after stopIdleTimer stops it cleanly. I'll also update the comment, because the one-extra-run behaviour it describes will no longer happen.

In the picture-in-picture click path, a remote view with no stream only resets isPipActive. The earlier code probably also marks the tile user and turns on the pip tip, and those stay set. When the subscribed-stream lookup returns null, the method just returns and resets nothing at all. Both exits should call tileVideoView.setUser(false, streamView.getUserId()) and streamView.setShowPipTip(false) and clear isPipActive, so the view drops back to its normal state.